The add-ons cart activity no longer builds against the current shared code. Its base class has an unclear name, and it still uses old names everywhere else: the planner and payment client types, the data service's properties, the itinerary helper, the traveler store, the dialog click listeners, and the response runnables. Sibling screens such as the paid meals, snacks and shopping cart activities are being moved onto the same APIs. This screen needs to compile and behave as before, so the cart, totals, payment flow and back navigation keep working. Back navigation should close only this screen.

Right now the cart screen extends a base class with an unclear name, `e_2`, and calls a mix of APIs that have since been renamed. It reads `DataService` through `isPaused`, `addOnsCartItems`, `cyraZoItinerarieInfos`, `isFpxReady`, `orderInfo`, `bookedProducts`, `isFromSearch` and `isLoggedIn`. It calls `ItineraryHelper` as if it had static members. Sorted travelers come from `TravelerStore`. The listener callbacks are typed against `CyraZoClient` and `PaymentClient`. The other activities that share `ResultCallback` are being moved to `FragmentActivity`, `PlannerContext` and `PaymentSession`, so this file has to follow. If it doesn't, the `processResponse` overrides stop matching the interface and nothing compiles.

My fix is to rename, not restructure. The base class becomes `FragmentActivity`. The data service accesses use the new property names: `paused`, `cartList`, `itineraries`, `fpxReady`, `order`, `travelProducts`, `flightSelected` and `loggedIn`. `ItineraryHelper` is reached through `INSTANCE`, which probably means it is now a Kotlin object called from a context that expects the Java-style accessor. `getShortName` takes `PlannerContext.Region.us`, and the URL path is read as `c.url.path`. Sorted travelers come from `CartHelper.getInstance()`. The dialog buttons use `CartDialogConfirmListener` and `DialogDismissListener`. I could wrap the new APIs in adapters that keep the old names, but that would just preserve dead vocabulary. The sibling activities are taking the direct route too.

The response runnables need care. `ClearAddonsRunnable`, `ResetBookingRunnable` and `ReleaseHoldRunnable` are now passed without parentheses, so they are probably singleton objects. The rest become `*RefreshTask` classes that are still constructed per call. I need to confirm each one's declaration, and that each still does what its predecessor did. `showErrorDialog` becomes `showExitDialog`, `paymentStarted` becomes `paymentInProgress`, and `selectedJourneys` becomes a getter call. The arguments stay the same: code 50 still passes false, and code 41 still passes true with its own string.

The one real behaviour change is back navigation. Both `onBackPress(view)` and `onBackPressed()` called `ExitHelper.exit()`. They will now call `finish()`, so backing out closes only the cart and not more than that. `onBackPressed` still sets `CartActvity.exitedFromCart = true` first, so whichever screen reads that flag should still see it.

Some edge cases have to survive the rename. The offline check that shows the plain "0.0" total must still treat both a null and an empty `cartList` as empty. The logged-in flag must still be cleared before `initPayment`, so payment starts only once per login. The flight total still indexes the first key of the first travel product's trips, and that throws on an empty map, exactly as before. The `JourneyAdapter` calls construct a fresh `FragmentActivity()` where the old code constructed a fresh `e_2()`. That should probably be `this`, and it deserves its own follow-up; I'm not fixing it here.

I can't test much beyond a clean compile and the screen's visible behaviour. I should check four things. Pressing back finishes only this activity and still sets `exitedFromCart`. In offline mode with an empty cart, the total reads "0.0". Error codes 50 and 41 each show the exit dialog with the expected flag. Add-to-cart responses with FPX ready still lead to the pay-later dialog.